The topic screen tests don't share their helpers cleanly. ArticleDetailActivityTest, AddTopicActivityTest and ReplyTopicActivityTest borrow static helpers from ChatActivityTest, such as creating a user, posting a topic, sending a raw request and pulling a list. ReplyTopicActivityTest also borrows the row-text reader and the toast condition from ArticleDetailActivityTest. So test classes depend on one another, and names like `post` versus `send` are easy to mix up. I want one shared home for these helpers, with names that say what they do. Every existing test should behave exactly as before.

Right now ArticleDetailActivityTest statically imports eight helpers from ChatActivityTest: post, pull, school, send, session, titles, topics and user. It also defines three small utilities of its own. The package-visible text(View, int) reads a TextView's string. toast(String) builds a Host.Condition that holds when ShadowToast's latest text matches. The private press(...) long-presses a row and then dispatches a raw ACTION_DOWN and ACTION_UP MotionEvent pair to a dialog button. ReplyTopicActivityTest imports text and reaches for ArticleDetailActivityTest.toast. AddTopicActivityTest imports from ChatActivityTest too. Test classes have become each other's libraries, and a change to one suite's private needs can break another.

The names are also a problem. In the borrowed set, post creates a topic and send fires an arbitrary form request. user actually registers a member with an optional level. titles and pull are vague once they leave the chat test. Host is already the shared harness that every suite imports for logIn, follow and waitFor, so I'll move these helpers there. I'll rename them at the same time. The topic creator becomes postTopic, the raw request becomes post, and user becomes member. pull becomes pullList, and titles becomes topicTitles. Keeping the old names and only relocating them was an option. But post meaning "create topic" next to a generic HTTP send is exactly the confusion I want gone. Now is the one moment every call site is being touched anyway.

The toast waiting pattern repeats everywhere: Host.waitFor with a description, a timeout and toast(...). I'll fold it into a single Host.waitForToast(text, timeoutMs) that waits for the latest toast text to equal the given string, as the condition did. The touch dispatch in press becomes a Host.tap(view) call. I need Host.tap to keep sending a real down/up touch rather than calling performClick. The dialog buttons were driven through dispatchTouchEvent on purpose, probably because their handlers listen for touches. text moves to Host as well, so ReplyTopicActivityTest and this class both import it from there. Then the MotionEvent and TextView imports can go here.

One thing to watch is name shadowing. After the rename, Host.post is statically imported, while ArticleDetailActivityTest still calls TopicUtil.post for the picture upload. That call is qualified, so it stays unambiguous. In the deletion test, the check that the picture URL returns an empty body now goes through post("http://" + url) instead of send. It must hit the same endpoint the same way. The local reply and floors helpers switch their send calls to post but keep their signatures. open, row and rows stay package-visible here, because ReplyTopicActivityTest still imports them.

ChatActivityTest has to give up its static helpers and its schools counter. Presumably that counter moves into Host behind school(). Its own bodies switch to the new names, and imports it no longer needs, like GetPostUtil, BasicNameValuePair and the JSON classes, go with them. AddTopicActivityTest also uses topic(session, title), which must exist in Host too. I still need to check that Host gains every one of these, with the same argument order and return types as before: member(school, name, level), session(member), postTopic(session, title, content, tag), topics, topicTitles, pullList and topic.

No test's meaning should change. What I want pinned down is that every suite still passes after the move. The toast-based waits should still fail on the same timeouts, and the delete and copy buttons should still respond to the tap. The likes test is a good sentinel. It relies on waitForToast("点赞成功", 5000) returning before the second click, and if the helper polled differently, the count assertion would expose it.